The battle flags for the two kinds of reflection are badly named. The partial one, where a hit does the unit no harm and part of it goes back to the attacker, is called `facingLeft`, which reads like sprite orientation. The full barrier is called just `reflecting`. Readers of the battle drawing and damage code are misled. I want names that say what each flag means, with no change in behaviour.

In BattleUnit's drawing for directions 0 and 1, `facingLeft` decides two things. It lifts the debuff icon by 30, and it draws the special icon at battleX plus a quarter of the frame count. In the damage code the same flag sends 30 percent of a hit back to the attacker while the target takes nothing. Nothing here is about which way the sprite faces. I rename the field in Actor to `reflectPart` and give it a doc comment, rather than adding a new flag next to it, because a second field would duplicate state that has to stay in sync. For the same reason `reflecting` becomes `reflectAll`, so the two kinds pair up.

Every use has to follow: BattleUnit here, and in SpriteRenderer the icon drawing, applySkillLevel, the ailment check, forced damage of 1, the target scan and the reflected damage. Other files probably touch these fields too and still need a look. Stale comments that mention the old names should be updated. The compiler will catch any reference I miss. A test should confirm that icon positions and damage split are unchanged when each flag is set.